After the membership check finishes, whether it finds the member or gets one of the "not a member" errors, the community screen's follow-up refresh is out of step with the rest of the screen. It should refresh the floating action buttons and run the screen's normal full refresh, so the displayed state matches the membership outcome.

Right now MemberRetryListener stores the first returned CommunityMember on outer.member and then calls outer.updateMemberViews() and outer.refreshFeed() before setting memberChecked to true. It does the same in the error branch, when errorType is 256 and the error code is 290029 or 200004, and otherwise it falls back to CommunityRepository.loadMembership. Those two outer calls no longer fit what the screen exposes. The membership-dependent UI now probably lives in the FABs, and reloading goes through a general refresh(). So I'm switching both branches to outer.refreshFabs() followed by outer.refresh().

The ordering stays as it is: both calls run before memberChecked becomes true, matching the existing comment. The outer class has to provide refreshFabs() and refresh(), and I still need to check whether updateMemberViews and refreshFeed have any other callers before deciding whether to drop them. A test should cover three cases. A successful result should set member, trigger both refreshes and then set memberChecked. Error codes 290029 and 200004 should do the same. Any other error should still go to loadMembership without setting memberChecked.